In the actor attendance screen, when a refresh returns no attendance entries (or an empty list), the previously shown actors stay on screen. The main rows and the secondary list view should both reflect the latest response, so an empty result clears what was displayed before and no stale attendance is shown.

Right now the response handler clears zhuyan_teyue_list and genzu_list only inside the branch where attendanceList is non-null and non-empty. When the server returns nothing, both lists keep the old entries. bindData rebuilds the main rows from zhuyan_teyue_list, so those rows stay stale. The list view is worse off: it only gets a new MyAdapter when genzu_list has entries, so even after clearing, an empty group would leave the old adapter and its rows in place. I also need to update the doc comment on bindData so it says the adapter is set on every call.

My fix is to clear both lists before the emptiness check and to set the adapter whenever genzu_list is non-null. I could call notifyDataSetChanged on an existing adapter instead, but the code already builds a fresh adapter each time, so I keep that pattern. A test should load data with both role groups, then load an empty or null attendanceList, and check that both the main rows and the list view show nothing.